The started-activity counter in MyApplication is called mFinalCount, which says nothing about what it tracks. It should carry a name that says it counts activities currently in the foreground, so the background/foreground detection behind isBackToHome is easier to read and maintain.

In MyApplication the lifecycle callbacks raise mFinalCount in onActivityStarted and lower it in onActivityStopped. A value of 1 after the increment sets isBackToHome to false, and 0 after the decrement sets it to true. The logic is fine, but "final count" suggests a total or a last value, not the number of started-but-not-stopped activities the comments describe. I'll rename it to mForegroundCount. That keeps the m prefix used by the existing field and matches the Chinese comment about the foreground Activity count. It is a private field, so only the two callbacks touch it and nothing outside the class has to change.

Behaviour stays the same: the ++/-- order and the checks for 1 and 0 are kept exactly. I'm doing the same kind of clarity rename elsewhere, for example minTime/currentTime to pushTime/elapsedTime in MainActivity and flag to isBackground in SystemUtils. No new test is needed beyond confirming the build and that isBackToHome still flips on background and foreground transitions.